The challenge gameplay-log loader in the quiz selection view model takes its CoroutineScope as a constructor argument. That stops it from being passed straight to launch like the other coroutine workers, such as BuyAdRemovalCoroutine. It should become a coroutine body that gets its scope when it is invoked. Its imports of postState and PresentableError also point at old packages and need to follow the moved helpers.

Right now LoadChallengeGameplayLogs keeps a private scope given at construction, next to the view model and challenge UUID, and its run body uses that scope for every postState call. Other workers, like BuyAdRemovalCoroutine, already implement suspend CoroutineScope.() -> Unit and take the scope as the receiver of invoke. I want this class to do the same, so the view model can hand an instance to launch directly. I'm also moving LoadFullQuiz, ClaimRewardCoroutine, RequestRandomChallenger and MergeAccountsCoroutine to this form.

The smallest change keeps run() as it is. I'll turn scope into a lateinit var, set it inside invoke, and then call run(). That way I don't have to thread the scope through every failure path. I'm adding an optional, unused Continuation parameter with a null default, and giving the other workers the same parameter. It needs @Suppress so it doesn't warn. The postState and PresentableError imports move to app.util and ads. Call sites in QuizSelectionViewModel probably need updating to drop the scope argument. A test should check that each failure path still posts exactly one updater and clears loading when the instance is launched.